The coroutine blocks in the preload cache code call helpers with unclear short names such as a.p.a, a.c.a.b.a and m.d, which makes the code hard to read and check. They should call the standard Kotlin runtime helpers by their real names, and behave exactly as before.

Right now invokeSuspend in IsInitializedBlock starts with a.c.a.b.a() and a.p.a(obj), then boxes its result through a.c.b.a.b.a(!closed). The names are unclear. From how they are used, the first probably fetches the suspended-coroutine marker and throws the result away, the second probably rethrows a failed Result, and the third probably boxes a boolean. I want the code to say that directly, so I call kotlin.ResultKt.throwOnFailure(obj) and kotlin.coroutines.jvm.internal.Boxing.boxBoolean(!closed). I drop the discarded marker call entirely, since nothing reads its value. The diskCache check, the journalWriter test and the closed flag stay exactly as they are.

The same swap belongs in the sibling blocks. NotifyAdStateChangeBlock also needs throwOnFailure. GetFilePathDiskCacheBlock also needs Intrinsics.checkNotNullParameter in place of m.d, and its import changes to match. Other blocks probably follow the same pattern and still need a look. A test should confirm that a failed result still throws, and that the block returns true only when diskCache is set and open.